When a setup step, activity or dialog is paused, stopped or deactivated, its teardown code is supposed to drop requests still in flight. Today those pending requests are not cancelled, so late responses can reach screens the user has already left. Teardown should actually cancel outstanding requests of the given types.

In onDeactivate of this fragment, and in the pause, stop and cancel paths of many other screens, the code calls registerHandler with request classes such as ListAssignmentTargetsForChannelGroupRequest, AssignChannelGroupToMetaGroupAndSolutionsRequest and ListAssignableFloorHeatingSpecificGroupsForChannelGroupRequest. The intent is plainly to cancel: one helper is even named cancelPendingRequests, and another is called from onProgressCancelled. But a call named registerHandler at teardown reads as setting up handling, not dropping it. I am not sure whether the current method only happens to cancel or whether the name was misused. Either way the call sites say the wrong thing. I'll give the API an explicit cancelRequests(Class) operation and switch every teardown site to it, rather than keep patching around a misleading name.

The other teardown sites move to the same call. A stale comment in WaitForListAssignmentTargetsFragment still says "re-registers" and should be reworded. The null guards around api stay as they are. A test should check that after onDeactivate, a pending request of each listed type gets no callback, and that other request types are unaffected.